The resolvers that build "dependency not found" errors call differently named helpers for the same message: `errorMessage`, `holderNotFound`, `forClass`, `notRegisteredMessage` and `missingMessage`. Each file uses its own mix, which is confusing to read and maintain. One consistent name per helper is wanted everywhere, without changing the errors users see.

In `ContextResolver`, the registry pass throws `DependencyNotFoundException` built from `InstanceRegistry.errorMessage(Context::class.simpleName)`. The fallback pass uses `ErrorMessages.holderNotFound(Context::class.java)`. Sibling resolvers such as `ContextProvider4`, `ContextResolverLambda` and `StateViewModelFactory` reach the same two helpers under other names. So the same idea, "this type was not found", has several spellings. I want one name for each side: `InstanceRegistry.notFoundMessage` and `ErrorMessages.notFound`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every call site in the related resolvers moves together, so aliases would only keep the inconsistency alive. The helper definitions in `InstanceRegistry` and `ErrorMessages` still need a look, so the renamed functions exist there and old references don't linger elsewhere.

Only the names should change, not the message text or which exception is thrown. A test should pin the message of `DependencyNotFoundException` for a missing `Context` on both the registry path and the fallback path.